In the wares list, the field `bannerMode` does not hold a banner mode. It holds how many header rows sit above the products, and tapping an item subtracts it to find the product. The field should get a name that says what it counts, so readers stop misreading it and taps keep resolving correctly.

Right now `bannerMode` starts at 2. When the trade banner layout is added as a header view it is set to 2, otherwise to 1. When ad loading fails it also drops to 1 before products reload. Both item-click paths subtract it from the list position: the inline listener in the fragment and the separate `WaresListItemClickListener`, which reads `fragment.bannerMode`. The comment next to the inline subtraction already describes it as the count of header rows, meaning the pull indicator plus the banner when there are ads. The name hides that fact. Someone could easily treat it as an enum-like switch and give it a value that breaks the index arithmetic.

I'm renaming it to `headerRows`. I'm not computing it from `listView.getHeaderViewsCount()`, because that would change behaviour. This stays a pure rename with identical values and assignments. The other listener accesses the field directly, so it has to change in the same step, and its comment too. I should also check the rest of the project for any remaining references. Tests should pin down that with one header, position 3 still maps to products index 2, and that with two headers the offset is 2.